The response and request model classes, DorteVoResponse among them, mark their fields with annotations from a `kc` package whose names (`a_2`, `c_2`) are unclear. That makes the JSON mapping hard to read and ties the models to an unexplained dependency. Maintainers want these fields to use the standard Gson annotations instead. Every existing JSON key must keep mapping to the same field.

Right now every field in DorteVoResponse carries `@a_2` plus `@c_2("key")`, and the string holds the JSON key ("success", "exam", "exam_type", "questions" and so on). The pairing matches Gson's usual field pattern, so I read `c_2` as the serialized name and `a_2` as the exposure marker. Nobody can tell that from the code, and it depends on the serializer understanding the `kc` types. I am switching to Gson's `@SerializedName` and `@Expose` directly. Keeping `kc` with comments would still leave the models depending on that unclear package.

The JSON keys have to stay character for character, especially the ones that differ from the field names: "exam" maps to dorteVo and "exam_type" maps to dorteVoType. Annotation order does not matter. QuestionResponse, for example, puts the name annotation first. The same swap is needed across ExamTypeResponse, QuestionResponse, Result, Answer, Category and the other models. After that, I still need to check whether anything else uses `kc`, and whether the Gson instance excludes fields without `@Expose`. A test should deserialize sample JSON into DorteVoResponse and check that each field lands where it should. It should also check that absent fields stay null, since those fields are boxed types.